When a user pulls down to refresh a forum thread's replies while offline, the reply list is emptied. A pull-down refresh with no connection should keep the replies already cached on the device, so people can still read a thread they opened earlier. Corporate service posts have the same problem and need the same behaviour.

Today a "down" pull in ForumPostsFragment, and in CorporateServicePostsFragment too, always calls postsProvider.deleteForumPostsBy for the thread before asking the server for newer posts. Offline, that remote load brings nothing back, so the local cache is gone and the list comes up empty. The delete should run only when a fresh copy can actually arrive. So I'll run XmppManager's xmppPreExecute first, which probably tries to log in again, and check isAuthenticated and isConnected before deleting. Dropping the delete altogether would be wrong, because online the delete-then-reload is what makes the max time and globalNo reads reflect the server.

The test in ForumActivityJobTest should pin this down. After the reply checks, it records the adapter count and disconnects the XMPP connection. It then sets MOBILE_PORT to "1" through SharedPreferencesUtils so the refresh's login attempt cannot reach a server. Finally it triggers setRefreshing on forum_posts_plv, waits for the refresh to finish, and asserts the count is unchanged.